The legacy-app message screen gets its layout, dimension and string IDs from the AppResources constant holder. Its download, login and register buttons are wired to three standalone listener classes that do nothing except call back into the activity. The same indirection shows up across the auth screens, and it makes resource IDs hard to trace and the click wiring hard to follow. The screen should use the module's generated resource references directly and handle its own button clicks, with no change in layout, text or behaviour for users.

Today `LegacyAppMessageActivity.setView()` inflates `AppResources.LayoutIds.LEGACY_APP_MESSAGE`, binds views with ButterKnife, and then attaches `DownloadClickListener`, `LoginClickListener` and `RegisterClickListener`, each built with `this`. `toolbarContentHeight()` reads `AppResources.ColorIds.TOOLBAR_CONTENT_HEIGHT` through `getDimensionPixelSize`, which is a dimension lookup held under a group called ColorIds. That naming is exactly the kind of mix-up this layer invites. `setRegisterCtaVisible` chooses between the with-register and without-register CTA strings and shows or hides the register button. The download CTA path formats two strings with `appStoreName`. Every one of these IDs goes through AppResources, so the real resource name sits one hop away from the code that uses it.

I am going to point each of these at `app.core.R`. The layout becomes `R.layout.activity_legacy_app_message`, the dimension becomes `R.dimen.toolbar_content_height`, and the strings become the `R.string.auth__legacy__...` entries. I will replace the three listener classes with lambdas that call `onDownloadClicked(this)`, `onLoginClicked(this)` and `onRegisterClicked(this)`. Those handlers probably already exist on the activity, or get added alongside it, and I still need to confirm their signatures, since the lambda passes the activity rather than the clicked view. I prefer this to keeping the small listener classes and only swapping the IDs, because those classes are pure forwarding, and removing them lets me drop three imports. The ordering constraint stays the same: the lambdas reference the bound buttons, so they must still be set after `ButterKnife.bind(this)`, which follows `setContentView`.

The generated `LegacyAppMessageActivity_ViewBinding` has to move to `R.id.legacy_*` IDs at the same time. `LoginFragment` is getting the same treatment, with its layout, drawable and strings moving to `R` and its listener classes going away. Whether AppResources and the listener classes can be deleted outright depends on other callers, and I still need to check that. The main risk is a wrong mapping, where an `R` name points at a different string or view than the old constant did. Any misspelled name fails at compile time, but a swap such as with-register versus without-register would compile and still be wrong.

A test should check that each button click reaches the right handler. It should check that `setRegisterCtaVisible(true)` and `setRegisterCtaVisible(false)` set the matching CTA text and toggle the register button between VISIBLE and GONE. It should also check that the download CTA and button text carry `appStoreName`, and that every required view binds without throwing.